Several fragments reach their view model in different ways: some call a getter function on every use, others use getter-style methods such as `getBrandColor()`. The list items they build take parameters with unclear names, such as `type` for what is really an id, `myCheckedChangeListener`, and `positiveListener`/`neutralListener` for the apply and clear buttons. This makes the filter screen and its neighbours hard to read and easy to wire wrongly. The goal is consistent, idiomatic property access to the view model and self-describing item parameters across these screens. What users see and what the screens do should stay exactly the same.

Today the filters fragment calls `getVm()` every time it needs the view model. That happens in the `when` that picks which LiveData to observe, in all three item builders (`provideCategoriesItems`, `provideTagsItems`, `provideAuthorsItems`) and in `initToolbar`. Each builder puts a `NewFeedSearchItem` first and a `NewFeedFilterButtonsItem` last, with one `NewFeedFilterCheckBoxItem` per entry in between. A null list produces only an `InitialLoaderItem`. The checkbox item takes `name`, `checked`, `myCheckedChangeListener` and `type`, where `type` is fed the entity's id. The buttons item takes `positiveListener` and `neutralListener`. The positive one sets the result and goes back. The neutral one calls `clearAll()` first, then does the same.

The problem is naming, not behaviour. `getVm()` is a Java-style accessor sitting next to Kotlin properties like `vm.filters`, `vm.type` and `vm.brandColor`. The sibling fragments mix `getVm().getState()`, `vm.getBrandColor()` and plain `vm`. The item parameters hide their meaning. `type` suggests a kind when it carries an id, and "positive/neutral" describe dialog roles rather than what the buttons do. I want the fragments to read the view model through a `vm` property and the items to name their inputs after their purpose: `buttonText`, `onCheckedChanged`, `id`, `onApplyClicked`, `onClearClicked`. The same treatment goes to the other fragments and items touched alongside, such as `brandColor` instead of `violetColor` in the substance filter sheet.

I could keep `getVm()` and add a property alias, but then there would be two ways to do the same thing, which is exactly the inconsistency I am removing. So the accessor goes, and every call site moves to `vm`. The base fragment class, or wherever the accessor lives, probably needs the matching change, and that needs a look. The item classes themselves must rename their constructor parameters. Any other screen that constructs these items or calls `getVm()` will stop compiling until it is updated. That is useful, because it means nothing is silently missed.

The mapping has to be exact. The old `positiveListener` becomes `onApplyClicked` and the old `neutralListener` becomes `onClearClicked`. The clear path keeps `clearAll()` before `setResult()` and `goBack()`. All call sites already use named arguments, so the differing argument order between the category builder and the tag/author builders stays harmless, and the trailing commas stay valid. I also keep the fallback logic untouched: anything other than Author or Tag still observes categories and still titles the toolbar "all categories". The null-versus-empty distinction for the loader is unchanged as well.

One thing a rename cannot catch on its own is the button binding inside `NewFeedFilterButtonsItem` and similar items. If the renamed parameters get attached to the wrong views, it still compiles. I need to check that `onApplyClicked` stays on the button that used to receive the positive listener, and `onClearClicked` on the one that received the neutral listener.

Tests should pin behaviour rather than names. Given a list of categories, tags or authors, the builder should return a search row, one checkbox per entry with `checked` matching the current `vm.filters`, and the buttons row last. A null list should give a single loader. Toggling a checkbox should reach `changeCategory`, `changeTag` or `changeAuthor` with the right entity. Clicking clear should call `clearAll()` and then apply and go back, while apply should only set the result and go back.